Several tree nodes call WorkspaceManager.execute with bare numbers (1, 2, 6) to pick the daemon request. Nobody can tell from the call which request is sent, and a wrong number goes unnoticed. Each call should name its request instead.

In RTWorkspaceNode, the server-list lookup calls WorkspaceManager.execute on the parent MachineNode's path over RUNTIME_CONNECTION. It passes the literal 1 and the node name. On failure it logs and returns null, not an empty list. MachineNode passes 2 to list workspaces. DaemonNode and DataSourceNode pass 6 to make the daemon reload its configuration after updateObject. None of these numbers says what it means. The codes belong to the daemon transport, so I'll give them names on DaemonConnection: EXECUTE_GET_SERVERS_LIST, EXECUTE_GET_WORKSPACE_LIST and EXECUTE_RELOAD_CONFIGURATION_REQUEST. Each caller imports DaemonConnection and uses the name.

Defining private constants in each node would just copy the magic numbers into several places. The named values have to keep the same integers so the wire protocol stays as it is. Other callers that still pass raw numbers probably need a look. Behaviour, including the null-on-failure path, stays the same. A test should check that each constant equals its old literal.